The result-delivery interface in the common API internals has an opaque name, zzn. It is used by Drive, Plus and status callbacks, so anyone reading them can't tell what the type is for. Give it a descriptive name and update every user so the code reads clearly and still compiles.

Today DriveContentsCallback holds a zzn<DriveApi.DriveContentsResult> and takes one in its constructor. It imports the interface from the common api internal package. The interface's own comment says it receives either a failure status through zzv or a finished result through setResult. So it is a holder that an API call's outcome is delivered into, and ApiResultHolder says that directly. Renaming only the type keeps the change mechanical. I leave its methods alone, including the unclear zzv, because renaming them would touch every implementation and call site at once.

The interface moves to a file under the new name. Every callback that imports it or names it by full path has to switch too. That includes the Drive callbacks, the Plus callbacks, zzauk and the status callbacks, and probably others I still need to check. Behaviour does not change. The real check is that the whole project compiles with no leftover references to the old name.